When uploading to the Insta server is optional and that upload fails or is cancelled, the share flow jumps to format conversion even if the export is still running. The flow should wait for the export to finish before moving on, so steps are not skipped or run twice.

In the upload fail-or-cancel branch, when isUploadToInstaServerOptional holds, the code logs the skip, sends the optional-upload result event, and calls goOn(TO_CONVERT_FORMAT) unconditionally. The upload probably runs alongside export, so a failed upload can push the flow into conversion while items are still exporting. startExport then also advances when it ends, and the step would fire early and probably a second time. The fix is to call goOn only when mShareParams.mExportIndex is at or past mShareItems.length, meaning every item is exported. Otherwise I leave it to startExport to move on.

I prefer this to a new "upload done" flag because the export index already encodes progress. It is worth checking that startExport really calls goOn(TO_CONVERT_FORMAT) when it finishes, and that the index reaches the array length at that point. The single-item controller has the same branch and needs the same guard against mShareItemSingles.length. A test should fail the optional upload mid-export and assert conversion starts exactly once, after export. It should also cover failure after export, where conversion starts immediately.